The collection list's sticky section headers group cards by card group. Collectors think in expansions, and the headers give no way to adjust counts for a whole section. Each section should instead cover one expansion, show the quantities of that expansion's cards, and carry a count editor that raises or lowers the quantity of the section's cards by one step. Tapping a card's picture in the list should still open its details. Without this, changing how many cards of a set you own means editing every card separately.

Today the header lambda in StickyHeaderListContent holds a CardGroup as its filter. It walks the items and keeps those whose group field is the very same instance as the filter. It then works out quantities from those items and builds a remembered click callback. All of that goes to GroupHeaderKt.GroupHeader together with the expanded flag, the show-headers flag and the sort order. The recomposition skip check on the 0x51 bits of changed and composer.A() stays as it is.

I want the filter to be an Expansion. Both the field and the constructor parameter change type, and the match moves from item.group to item.expansion. I keep the match as a reference comparison. That is fine if each expansion exists as a single shared instance per set, which is probably the case. Still, how Expansion instances are created needs a look, because a copied instance would leave its header empty. The header itself becomes the quantity picker, QuantityPicker.showQuantityPicker, with the same arguments. The callback it receives has to be a one-argument function, F6.l_2, rather than a plain click. That callback is FunctionLambda: its kind 1 passes the integer step and the header's expansion to HeaderClickHandler.onGroupQuantityChange. It does nothing when the handler is null, and any other kind throws.

Other code moves along with this. ItemsListContent now takes a details.DetailsHandler for the item click and renders rows through CardItem.showCard. The per-card picture click is still wrapped and ends up at ItemHeaderHandler.onCardClick. Whatever implements HeaderClickHandler has to implement the new quantity method. Callers that constructed these lambdas with a CardGroup or the old item click handler need updating.

A test should check that a header counts only the cards whose expansion is exactly its own. It should check that a +1 or -1 step from the picker reaches the handler with the right expansion and delta, and that a null handler does not crash. Finally, a card click should still deliver that same card to the handler.